The multi-push filter still reads its feature and push-time data through the older service interfaces and the old setting accessors, while the rest of the notification pipeline now goes through the newer ones. The show path records the last push time in one place, so the "too many pushes too close together" check should read it from that same place. The filter also needs to use the same flavor check and typed setting reads as its sibling filters. The frequency rule itself should behave exactly as it does today.

Today `handle` in MultiPushFilter checks `mEnableFilterMutiPushReach` through `getValue()`. It asks `FeatureService.isFeatureEnabled()` before an `AppSupport` lookup whose result goes unused. It then reads the last push time from `PushReachService.getPushInfo().getValue()`. The interval setting is in seconds, and `TimeUnit.SECONDS.toMillis` turns it into milliseconds. If now minus the last push time is at or below that window, `PushLimiter.onFrequentReach` fires. Messages from a delayed show are exempt, and a null model still reaches the limiter. The problem is the data source. The show handler stamps the push time through `PushDataProvider.getPushInfo().setValue(...)`, so reading it from a different service risks comparing against a stale or unrelated value. The sibling filters are also moving to `FlavorChecker.isSpecialFlavor()` and `getTypedValue()`.

I swap the imports and calls one for one and leave the control flow alone. I do not restructure the filter or drop the unused `AppSupport` branch, because that belongs in a separate cleanup. That keeps the edge cases intact: the inclusive `<=`, a future push time giving a negative interval that still counts as frequent, the null-model path, and the delayed-show exemption. I assume `getTypedValue()` returns the same numeric and boolean types as before. I still need to confirm this on each setting and on the push-info holder.

Other filters (read, quiet-hours, screen-off) and the show handler are being moved to the same interfaces, and the old services probably go away afterwards. Any remaining callers need a search. A test should set the last push time through the show path and check that a second push inside the window calls `onFrequentReach`. A push exactly at the window edge should count as frequent. Delayed-show messages must be skipped, and turning the setting off must bypass the check entirely.